The application class sets the SDK log level with a bare 0, and the ad proxies pass raw numbers such as 25–28 and -1 as plugin types and results. Readers cannot tell what these mean, and they drift easily. The calls should use named, shared values instead.

Right now ZQMobaApplication calls SDKPlugin.getInstance().setLogLevel(0) before SDKFactory and SDK are initialised. The 0 says nothing about which verbosity it selects. The ad proxies have the same problem: they hardcode 25, 26, 27 and 28 as type ids and -1 as the "no plugin" result. I'm pulling these into SDKDefine and referencing them by name. Here that means importing SDKDefine and passing SDKDefine.LOG_LEVEL_ALL. I'm not adding a local constant in the application class, because the proxies will share SDKDefine too and one place for the values keeps them consistent.

The key constraint is that behaviour must not change. LOG_LEVEL_ALL has to equal 0, and the plugin-type and NO_ADS constants have to equal the literals they replace. Otherwise logging verbosity and ad callbacks would shift silently. A test should pin those values and check that getSDKTypeId in each proxy still returns its old number. Other literal uses elsewhere in the project probably need a look as well.